The remote-trigger online failover call passes a bare 30000 millisecond timeout. The same number is repeated in other network calls, and similar magic numbers appear elsewhere. We want these calls to use one shared, named default timeout so the value is consistent and can be tuned in a single place.

When the Bluetooth trigger fails over to the online path, BluetoothWithOnlineFailOverStrategy posts RemoteID and membershipNumber to "Remotes/Trigger" through HttpClientHelper.volleyPOSTWithObservable with a literal 30000 ms timeout. The check-in and remote auth repositories pass the same literal. If someone changes one copy, the copies drift apart without anyone noticing. I'll introduce a DEFAULT_TIMEOUT_MS constant on HttpClientHelper, because the timeout belongs to that helper. Each caller then uses the constant instead of keeping its own copy.

The constant has to equal 30000 so the request behaves exactly as it does now. The response mapping into RemoteTriggerResult stays the same. Alongside this I'm naming the other magic numbers: the BLE disable threshold, and the permission request codes, which need each permission class's REQUEST_CODE to keep its current value. A test should pin DEFAULT_TIMEOUT_MS at 30000 and check that the failover call still passes it through.